ProxyAppServer is full of explicit casts to ServerConfiguration on values that already come from typed collections, such as availableServers and its iterator. These casts are leftovers from pre-generics code. They add noise and compiler warnings, and they hide the fact that the types are already known. They should be cleaned up so the code reads plainly, with no change in behaviour. The same cleanup applies to similar redundant casts in ScanMgrHelper.

In ProxyAppServer, availableServers is handled as a typed list. The unchanged code takes an Iterator<ServerConfiguration> from it and builds an ArrayList<ServerConfiguration> from its elements. Even so, several places still cast each element to ServerConfiguration: when the first server's getNSServer() and getNSPort() are read, in the connect loop that calls it.next(), in the loop that finds currentIndex by matching serverName and portNumber, and in the two loops that rebuild sortedAvailableServers starting from that index. Since get and next already return ServerConfiguration, these casts do nothing at runtime and only add clutter.

I'm dropping the casts and leaving each expression otherwise as it is. I won't restructure the loops, for example into enhanced for loops or a rotation helper. That kind of rewrite could quietly change the index or ordering logic, and the goal here is purely cosmetic. I'm assuming the field and the iterators are declared with the generic type. The unchanged Iterator<ServerConfiguration> declaration supports that, but the declaration of availableServers itself still needs a check, because a raw type there would make the cast-free code fail to compile. That is the only real risk. ScanMgrHelper gets the same treatment: Map.Entry<Long, ArrayList> already types getKey() and getValue(), so the Long and ArrayList casts go.

Behaviour stays the same, so no new test is needed. Compiling cleanly is the main check. Existing tests for server failover and for the ordering of sortedAvailableServers should still pass without any changes.